The word bank class carries a lot of clutter that makes it hard to read and triggers compiler and IDE warnings. Several locals are assigned and never read. A flag in the line-splitting pass has a name that says nothing about its role. A loop counter in the field-length helper reuses a name that probably also belongs to a field. The sentence composer also reaches back to itself through the game object rather than calling its own methods, so it depends on the game's reference pointing at this same bank. Please tidy this without changing what sentences are produced.

Reading through the class, most of the problems are local noise rather than logic errors. In getFieldLength the scan index is called current, and elsewhere the compose methods call isUsed(current) without declaring it, so current is probably an instance field. The local therefore shadows it. Behaviour is correct today, but anyone reading the loop could mistake the scan position for the word-bank state. I'll rename the local to pos. The loop condition stays the same: it stops at ',', '#' or '\r', and it relies on the data holding one of them before the array ends.

In the two-pass line-start scan, the boolean async is set once fieldCount reaches 12, right after fieldCount resets to 1. From then on, every '\n' sets getStart. The comment above already explains this as "after 11 commas", and the name async hides that meaning. fieldsComplete describes it. Only the name changes: it is still reset at the top of each pass, still set at the same point, and still tested together with '\n'.

A few locals are dead. There is an offset constant in the done-counting loop, a commentChar flag in the subset counter, and a choice variable in composeSentence that is only assigned inside the switch expression. All of them go. Each compose method stores isUsed(current) into found and never reads it. I won't drop those calls outright, because I can't be sure isUsed has no side effects, such as recording the current line as used. That still needs a look. The cautious move is to keep each call as a plain statement and discard its result, which leaves whatever it does intact. If isUsed later proves to be pure, removing the calls can be a separate decision.

composeSentence is the one spot where behaviour could in principle shift. It picks a difficulty from countLetterL, using the thresholds in its comment (above 28, above 19, above 9, otherwise 1). It then switches on GameMIDlet.randomInt(difficulty) + 1, and each case calls game.insultStore.composeX(). Calling through game.insultStore only matches calling this instance's own methods if game.insultStore is this object. That is probably true in practice, but it is a hidden coupling, and a second WordBank would quietly compose from the wrong data. Calling composeSubjectVerb, composeVerbObject and the others directly removes that dependency. I still need to confirm that nothing relies on sentences being routed to a different store. The random draws and their order stay the same, and the fall-through return of null is kept.

I'm not introducing new helpers or restructuring the switch. The aim is readability and fewer warnings, and a bigger refactor would make it harder to see that output is unchanged. Since the composer no longer reaches through game, I should also check whether game is used anywhere else in the class. If it isn't, that is a question for another time.

Tests should pin down behaviour that has to stay the same. getFieldLength should return the same lengths for fields ending in ',', '#' and '\r'. The line-start pass should give the same lineStarts for data where newlines appear both before and after the twelfth field. With a seeded or stubbed random source, composeSentence should produce the same sentence at each difficulty level as before, should never return null for difficulties 1 through 4, and should use the instance it is called on even when game.insultStore points elsewhere.